When a buyer taps Pay on an unpaid order's detail screen, the payment screen it opens has the wrong data. The amount should match the order's real total, and the buyer's account balance should appear so they can choose to pay with it. That is how paying from the order list already works. Paying from the detail screen should behave the same way and charge the correct amount.

Today the btn_pay branch of onViewClicked builds an OrderPayInfo by hand. It takes orderInfo.format_pay_amount, converts it with OrderCountUtil.YuanTobranch, sets order_id, and hands the result to OrderPayActivity.forward. Two things can go wrong here. The conversion of a formatted yuan string into fen is fragile. And the hand-built info has no balance in it, so the pay screen cannot offer balance payment correctly. The list screen avoids both problems: it asks the presenter for the account balance, and the presenter's gotoPay callback opens the pay screen with the amount and balance in fen, as the server reports them. I'll follow that same route here with new OrderPresenter(mActivity, this, true).getAccountBalance(orderInfo.order_id).

This only works if this activity handles the gotoPay callback that OrderPresenter.View expects. I still need to confirm how the implementation here behaves, and how the third constructor argument is used. The existing orderP field might be reusable, but the list screen creates a fresh presenter, so I'll match it. After this change the OrderPayInfo import is unused and can go.

A test should open the detail screen of an unpaid order for a buyer who has balance. It should tap Pay and check that the pay screen shows the correct yuan price and the balance, with balance preselected and pay_amount sent in fen. Paying should then mark the order paid and deduct the amount from the balance.